The data-check code in UserDUT still returns bare numbers, 200 on success and 504 otherwise, while the rest of the app is moving to named shared codes. Readers can't tell what these numbers mean, and they can drift from the values callers compare against. UserDUT's results should use the shared named codes.

Right now UserDUT.checkData reads "code" from the returned JSON. If it isn't 0, it returns that value unchanged. If it is 0, it sets the result to 200, and the else branch sets 504. That else branch can't be reached, because the early return already handles every non-zero code. Callers such as the HomeAT search handling switch on these flags, and those callers are moving to Preference.DATA_CHECK_CODE names. SearchDUT has the same block. So I'll swap the literals for Preference.DATA_CHECK_CODE.HAS_DATA and TIME_OUT, and import Preference.

I'm not touching the dead branch or the passthrough of raw server codes. This is a naming cleanup, so behaviour should stay the same. That only holds if HAS_DATA is 200 and TIME_OUT is 504, which I still need to check in Preference. A test should confirm that a response with code 0 still yields 200, and that a non-zero code is returned as-is.